The server time requester can misbehave under concurrent use. Two callers can both send a server time request at once, and a reader can see a server time paired with a stale elapsed-realtime value. Each request should go out only once, and the two values should stay consistent.

When the response has "s" equal to "o", the code stores serverTime (the "t" value times 1000) before it records elapsedRealTime. Anything that treats a nonzero serverTime as "ready" can therefore read an elapsedRealTime from before that write. I compute the time into a local, record elapsedRealTime, and only then publish serverTime. Whether this ordering is enough for readers on other threads depends on how these fields are declared, probably volatile, and that still needs a look.

requestServerTime has the same kind of gap. It calls requesting.get() and later requesting.set(true), so two threads can both see false and both send the GET. compareAndSet(false, true) turns the check and the claim into one atomic step. The listener still clears the flag, as the doc comment says. A test should fire concurrent calls and assert a single sendGetRequest, then check that elapsedRealTime is set whenever serverTime is nonzero.